The notice and feedback lists misbehave once paging is involved. If the first load fails (for example, no network) and the user then pulls up to load more, the screen should stay open instead of closing or crashing. After loading a second page and leaving and returning, the list should show just the fresh first page, including anything new, with the pull-to-refresh header once and no duplicated rows. A search should replace the paged list. Loading more or coming back should keep the search keyword, so unrelated items never mix into filtered results.

The paging behaviour lives in the notice and feedback list screens, and the tests for it belong in NoticeTest next to the existing search and add-complaint tests. Judging by the symptoms, the screens probably keep a running list and a page counter. Load-more probably assumes the first page arrived: after a failed first load there may be no list to append to, and the screen ends up finishing. On resume the screen re-fetches, and probably appends that reply to what is already there instead of resetting to the first page. The search keyword probably sits only in the popup request, so the next load-more or resume fetches unfiltered pages. I still need to read those activities and NoticeStyleListViewActivity to confirm each cause before fixing it.

The fix is a clear contract: a first-page load (entry, resume, or a new search) replaces the rows, load-more appends the next page, and both use the current filter. Guarding only the crash, or clearing the list only on resume, would leave the search case broken. A search after paging must also reset the page, or the filtered reply is appended to twenty unfiltered rows.

The tests need a few things. To leave a screen and come back I need the ActivityController, not just the activity, so an entry helper opens a home-menu item through open and the screens index, then builds the started intent with Robolectric and keeps the controller for pause().resume(). Replies arrive asynchronously, so a reload helper takes the list's adapter before a step and waits until the adapter object changes. That assumes each reply installs a new adapter, which the fixed screens must keep doing. NoticeStyleListViewActivity.a is a static whose meaning is unclear; the other tests in this class reset it to 0 first, so I do the same here.

For the failed-first-load case I turn the network off, open the notices screen, turn the network back on, and call onLoadMore. Then I run the delayed work with afterDelay, settle, and assert the activity is not finishing. The feedback list gets the same steps.

For coming back, the notices list starts at 10 rows and grows to 12 after load-more, so the stub probably holds 12 notices. I add one more notice, then pause and resume. The list must drop back to 10, start with "下拉刷新", and include the new title. The feedback list gets twelve new posts so it surely holds more than a page. After load-more it shows Math.min(20, before + 12) rows, and after resume it shows 10 again. Rows I add get ids from nextId plus an offset, typeid 2, and a fixed add_time. They are removed in a finally block synchronized on the stub, so other tests keep a clean table.

For searches, I add eleven "安全检查通知" notices and page to 20 rows. Searching "放假" must give 4 rows and still give 4 after resume, with no "安全检查" text. Searching "安全检查" gives 10 rows, then 11 after load-more. The existing "新员工入职培训" notice must not appear after that load-more, which shows the filter is kept when paging. The daily report list gets matching tests. The same pass also needs the department adapter fixed, since titles shorter than three characters currently throw.